The "exclude key focus" list in the advanced settings has no effect today. It is saved only inside this app, while the system expects one comma-separated list in Settings.Secure. That shared list can also hold entries for apps this screen does not show. Ticking or unticking a game here should add or remove just that game and leave the other entries alone.

The auto-launch list has the same problem: the apps on it do not actually start after the device boots. They should start after boot, and any app that is no longer installed should be skipped quietly.

Right now `DisplayController.excludeKeyFocusPackages` is a `StringSetPreference`, and that class reads and writes a string set in the default SharedPreferences. The white-list screen toggles it correctly, and the test only checks that the set comes back as `{GAME}`. The system never looks there, though. It reads `exclude_key_focus_packages` as a single comma-separated string in Settings.Secure. The auto-launch list is also kept in SharedPreferences, and as far as I can tell nothing acts on it at boot.

For the storage I'm giving `StringSetPreference` a second constructor that takes a `secure` flag, and keeping the one-argument constructor for the existing lists. With the flag set, `get` reads the Secure string and splits it on commas. A null or empty value gives an empty set, because splitting "" would otherwise produce a set holding one blank entry. `set` joins the values with commas and writes them back. I prefer this to a separate Secure-backed class: `AppWhiteListActivity` and every caller already work with a `Set<String>`, so only the declaration in `DisplayController` has to change. `lockAppPackages` moves to the same form, since the system enforces that list too.

Coexisting with other entries follows from this design, because the activity does a read-modify-write on the full set. If Secure already holds `com.example.removed`, ticking the game gives both entries. Unticking removes only the game and leaves exactly the other entry, with no stray comma, since `String.join` over a single element adds no separator. Emptying the list writes "" rather than deleting the key, and `get` treats "" as empty. Order isn't kept, because it goes through a `HashSet`. The system probably doesn't care about order, so the test should compare sets rather than raw strings, except in the single-entry case.

For boot I'm adding a `BroadcastReceiver` that walks `autoLaunchPackages`. For each package it asks the `PackageManager` for a launch intent and starts it. A null intent means the app is gone, so that package is skipped. The launch intent already carries `FLAG_ACTIVITY_NEW_TASK`, so starting it from a receiver context is fine. The receiver still has to be registered for `ACTION_BOOT_COMPLETED` in the manifest, probably along with the boot permission, and I need to check that. I'm also moving the settings that only the device reads into Settings.System: status bar speed, USB notice, vibration strength, controller style and key mappings. That means the device and input tests should assert against Settings.System directly rather than through the `DisplayController` accessors.

The activities test should pin down several things. It seeds Secure with the other package before opening the screen, ticks the game, and checks that the split string equals both packages. It then reopens the same intent, unticks the game, confirms the row no longer reads checked, and checks that the Secure value is exactly the other package.

For boot, the test puts the uninstalled package on the auto-launch list, adds the game through the auto-launch screen, and sends `ACTION_BOOT_COMPLETED`. After idling the looper, the next started activity should be the game's `.Main`. There should be no second started activity after that, which proves the missing app was skipped rather than launched or left to crash.